The launch-chain test for a denied camera permission ends by tapping "quit" by its visible text through the host helper. That step is fragile: it can match the wrong view or miss the dialog's button. The test should press the denial dialog's own quit button, confirm its label is the quit string, and then check that the splash screen finishes.

Right now, once the splash gets PERMISSION_DENIED and the host settles, the test calls host.tap with the quit string and then asserts splash.isFinishing(). How AppHost.tap resolves a label to a view still needs a look. It probably searches for matching text somewhere, so it can't show that the tap landed on the dialog the permission denial raised. Other tests in this set are starting to use the host harness for full flows, and some now clear robolectric.bindRealServices, so I want this step not to depend on how tap happens to search.

I'll take the DialogFragment the splash shows under the tag "FRAG_TAG" from splash.getFragmentManager(), get its dialog, find btn_ok as a TextView, check its text equals R.string.quit, and call performClick. That pins two things: the denial dialog is really there under that tag, and its ok button is the quit action. If the fragment is missing, the test fails with an NPE rather than a clean assertion, which I can accept. It needs imports for DialogFragment and TextView.